The share code is spread across mismatched entry points and listener types. Callers reach for ShareManager with a ShareCallback.Listener, while the dispatcher and other screens expect different callback names. The post-session share guide dialog should share to WeChat contacts and Moments through the single routing entry point, using the unified listener type, so both shares keep working and stay consistent with the rest of the app.

Right now the share guide dialog imports ShareCallback and calls ShareManager.getInstance().share(...) twice, once for ShareChannel.WECHAT_CONTACTS and once for ShareChannel.WECHAT_MOMENT. Each call passes an anonymous ShareCallback.Listener whose getContext() returns the activity that was passed in, even when the fragment has been detached. The sharing layer is moving to ShareRouter as the one dispatcher, with ShareCallbacks.ShareListener as the single listener interface. That interface requires only getContext(). Its start, success, error and cancel methods have default implementations that log, and the failure method's default hands off to onError. So the old entry point and listener type are going away, and this dialog won't compile against them. The fix is to switch the import and both call sites to ShareRouter.getInstance().share(...) with new ShareCallbacks.ShareListener(). The request building and the channels stay the same, and so does the getContext() override that returns the activity.

I still need to check the bodies of any other overrides in these two anonymous listeners. Anything named onShareSuccess, onComplete, onCancel or similar has to become onStart, onSuccess, onError or onCancelled. If it keeps the old name, @Override won't compile or the callback stays silent. The red packet dialog and StreamingEndViewV2 are being renamed the same way. A test should confirm that both channels reach ShareRouter and that the dialog's success and cancel handlers actually fire.